The audiobook player preview no longer compiles. The state and theme APIs it relies on have been renamed: the media info subtitle field, the cover images field and its two image fields, the equalizer flag, and the theme's colour accessor. Bring the second player screen preview up to date so the module builds and the preview renders again.

AudiobookPlayerScreenPreview2 still builds AudiobookPlayerMediaInfoUiState with `subTitle` and an `equalizerVisible = true` argument. It fills `coverImageState` with `mainCover` and `backgroundCover`, and it reads `ExtendedMaterialTheme.kitExtendedColors.background`. None of these names match the current API. Other previews already use `coverUri`/`originalCoverUri` on AudiobookPlayerCoverImagesUiState and `ExtendedMaterialTheme.colors`, so I align with those. The screen state property becomes `coverImagesState`.

I drop the equalizer argument entirely rather than passing a false value. That is an inference: the rename list suggests the flag no longer exists under that name, so I should check the constructor to confirm. The media info preview elsewhere still passes a third positional boolean, probably a loading flag. If a replacement parameter does exist, the default is acceptable for a preview.

Previews 1 and 3 need the same colour accessor fix, and the wider API sweep touches other files too. There is no behaviour to test. Success means the module compiles and the preview renders with both cover images and the "Kapitola 1" subtitle.